The gallery activity test and a few neighbouring tests need tidying so the suite stays clean and easy to read. Imports that are never used should go. A negated assertTrue should read as a plain assertion. The reason the test pauses and stops the gallery before it opens the list picker should be stated in the test. The test's behaviour must not change.

In the gallery test, `Activity` and `Intent` are imported but the test never uses them. The check that "Only on other phones" is hidden is written as `assertTrue(!texts.contains(...))`. When that fails it gives a bare assertion error, and the reader has to work out the negation. `assertFalse` states the same check directly, so I'll import it and use it. The call `controller.pause().stop()` looks arbitrary without context. It is there because the category selector covers the gallery, the way it would on a device, before `controller.restart()` brings the gallery back. A short trailing comment records that better than renaming or restructuring anything.

The same cleanup applies elsewhere. LinksTest and the settings test carry unused imports that can be dropped. In GalleryDetailsActivityTest I'll wait with `Net.until` for the details logo to load as a `BitmapDrawable` before clicking subscribe, which probably keeps that test from racing the image load. No assertion changes meaning. The existing tests should pass as they do now.